The upload confirmation dialog only lists pending daily entries as plain text, so the user cannot choose which entries to confirm. Each row should be tickable. Only ticked rows get confirmed and sent. Pressing confirm with nothing ticked must send nothing and leave the entry pending.

Today ConfirmationAdapter inflates a single-choice layout and writes date, shed and type into a TextView. Nothing on a row can change an UploadHistoryModel, so the dialog cannot mark any entry confirmed. I am replacing the TextView with a CheckBox, using a new confirmation-item layout. A ticked row sets status to "2", the value the callbacks send. Unticking restores the status the row had when the adapter was built, which I snapshot up front. I could derive a checked set in the dialog code instead, but keeping the state on the models means getAdapterData() already carries it. I clear the listener before binding so a recycled row does not overwrite another item's status.

For tests, I am moving the culling steps and the wait for the confirmation dialog into FarmDataFixture. One job test ticks the first row, then expects an upload to saveSugBreederDailyEntry containing CULLING and TRANSFER_ALL, and expects no unposted history afterwards. A rules test confirms with nothing ticked. It must see the upload count unchanged and one unposted history row left.